The "other apps" notification list on the device hub offers every installed app. On a band that has its own WhatsApp switch, WhatsApp also shows up there, and so does our own app, whose notices should never be forwarded. Both should be left out of that list, while toggling any other app must still be saved and shown again.

Separately, an earphone band needs coverage from start to finish. After the home screen's sync ends, the "earphones not in reach" tip should lead to earphone pairing, and the device hub must still open from the settings tab.

The other-apps test today calls ConnectedBand.connect() with no band capabilities and builds a single PackageInfo for "org.example.chat" inline. It opens the other-notify row from the hub, waits for the list, switches the chat app on and checks that OtherNotifyDao holds exactly that package. It then reopens the screen and checks the switch is still on. Nothing checks which apps the list offers. So a band with a dedicated WhatsApp switch can end up with WhatsApp in two places, and the app's own package can be listed too.

The hub now hands OtherNotifyReminderActivity a "supportApps" extra for the band. The screen can use it to drop apps the band already covers. So I connect the band with the "whats" capability and install both the chat app and "com.whatsapp". Then I walk every row and assert that no tv_app_name reads "WhatsApp" or our own label. I get our own label from getApplicationInfo().loadLabel, which is probably the same way the rows get their names, so the comparison stays fair. Because I now install two packages, I pull the PackageInfo setup into a small install(packageName, name) helper instead of repeating the six lines. I keep the existing persistence assertions unchanged, so the filtering cannot quietly break the toggle-and-keep behaviour. I fold this into the existing test rather than writing a new one, since it is the same screen and the same setup.

The earphone case is a separate path that no test drives today. I set a visitor through UserManager.setVirb with a VisitInfoResultBean and an empty UserInfo, presumably so the home screen has a user to sync for. I connect a Bands.UK band with the "earphone" kind. I store an ApplicationLayerEarMacPacket under "earMac" so the band reports a paired earphone address. Then I build MainActivity and wait until DeviceDataManager says health data is synced and no sync is still running. Only then should the out-of-reach tip exist. I clear the started-activity queue before clicking btn_sure, so that whatever MainActivity started on setup cannot be mistaken for the pairing screen. The click must lead to EarPairActivity.

After that I switch vp_main to page 1 and click rl_device. The test expects DeviceActivity. This is the part I most want pinned down: after an earphone sync and the dialog, the hub entry probably still depends on state that the sync and the tip leave behind.

Something else has to change for this to be reliable. DeviceActivity now opens some screens only after the band answers a read (readAndOpen). So ConnectedBand.next waits with await until a started activity is queued, instead of failing right away. Both tests here lean on that wait when they call next. The new imports for UserManager, DeviceActivity, DeviceDataManager, UserInfo, VisitInfoResultBean and the ear MAC packet go in with them.

The edge cases I care about are as follows. The test should not depend on WhatsApp's position in the list, and the chat app must still be found by package. The sync wait has to use BandTestSupport.until on both flags, so a sync that has not started yet does not count as finished. The dialog lookup also relies on ShadowDialog.getLatestDialog being the tip and not some earlier dialog. That holds only if nothing else pops up after the sync, so I should confirm it when the test first passes.